Every place that opens the reminder preferences file passes a bare 0 as the mode to getSharedPreferences. This covers the splash screen, the reminder-check service and both of their test classes. The value is correct, but a reader has to remember that 0 means private mode. It is also inconsistent with normal Android style. The wanted outcome is that each call names the private mode explicitly, so it is clear at a glance that the file is app-private. The behaviour must stay exactly the same, and the tests must keep reading and writing the same preferences as the code under test.

Right now, SplashActivity opens its preferences with getSharedPreferences(PREFS, 0) inside the onDataChange callback, and CheckRecentRun does the same in onStartCommand. The tests in SplashActivityTest and CheckRecentRunTest mirror this, also passing 0. The literal equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a magic 0 hides the intent, and a reviewer cannot tell at a glance whether it is deliberate.

In SplashActivity and CheckRecentRun, both subclasses of Context, I will write the inherited constant MODE_PRIVATE unqualified. That is the idiomatic form there and needs no import. The test classes are not Contexts; they call through splash or RuntimeEnvironment.getApplication(). There I will write Context.MODE_PRIVATE. CheckRecentRunTest already refers to Context.ALARM_SERVICE, so it has the import. SplashActivityTest does not, so it needs android.content.Context added. I will not pull the mode into a shared helper or a new constant. That would add indirection for a value the framework already names.

Behaviour should not move at all. The same file name SplashActivity.PREFS and the same numeric mode mean tests and production still see one shared preferences instance in Robolectric. Seeded values like lastRun, days and enabled are then still visible to the code under test. I also want to avoid touching anything else in these call sites, such as the order of the apply calls in onDataChange. The existing comment there about the editor existing only inside the callback stays correct too.

Because this is a pure rename of a constant, no new test is really warranted. The existing tests already pin down the important property: values written by the test are read back by SplashActivity and CheckRecentRun and vice versa. They check stored title, ticker and content, a refreshed lastRun, and reminders switched off. Those tests should pass unchanged after the edit, which confirms the mode value is identical.